The chart manager screen, a pager of chart sets, charts and an optional download tab, is written against fragment and pager types with unclear one-letter names such as androidx.e.a.d_2, e, i and m, and methods like a, b, c, g and k. Nobody can tell what they do without a lookup, and they do not match the documented AndroidX fragment API. The screen should use the standard AndroidX fragment and ViewPager classes and their documented method names. Paging, page titles, argument passing and the info-panel behaviour must not change, so the code can be read and maintained against the real library.

Right now ChartManagerActivity extends a type called e and gets its fragment manager, of type i, from a call to e(). Its inner ChartPagerAdapter extends m and overrides b(), a(int), a(ViewGroup, int) and c(int). It builds fragments with d_2.a(context, className, null), passes arguments with g(args), reads tags with k(), and looks fragments up with fragmentManager.a(tag). The page listener is an anonymous ViewPager.j overriding a(int) and b(int). Each name is unclear on its own. Only the context makes it probable that they are FragmentActivity, FragmentManager, FragmentPagerAdapter, Fragment and ViewPager.SimpleOnPageChangeListener.

The reason for the work is readability and alignment with the documented AndroidX fragment library. The behaviour is fine. With these names, any change risks overriding the wrong method by accident. A reader also cannot check lifecycle assumptions against the documentation. The same names appear in the settings activity, the instruments activity and RoutePointsFragment. So this screen is one part of a wider move to androidx.fragment.app, and those files need the same treatment so the whole project builds against one set of types.

I map by role, not by letter, because the letters are reused for different methods. In the adapter, b() is the page count and becomes getCount(). a(int) returns a fragment and becomes getItem. a(ViewGroup, int) becomes instantiateItem. c(int) returns a CharSequence title and becomes getPageTitle. In the listener, a(int) becomes onPageSelected, since it refreshes the charts list when that page is selected. b(int) becomes onPageScrollStateChanged, since it reads pager.getCurrentItem() to decide whether to hide the info panel. Its parameter is named index, but it is really a scroll state. I rename only the method and leave the body as it is. Every rename has to keep its @Override. If the compiler accepts an override, that alone does not prove the mapping is right. If an override stops compiling, I picked the wrong method.

I considered moving to the non-deprecated addOnPageChangeListener or a newer pager at the same time, and decided against it. Keeping setOnPageChangeListener and FragmentPagerAdapter means the only difference is names. That keeps this step easy to review and leaves paging behaviour exactly as it is. The static factory d_2.a becomes Fragment.instantiate with the same arguments. g(args) becomes setArguments, so only the charts page still receives the ChartGUID bundle.

Some edge cases need care. The adapter records tags in instantiateItem only when the returned object is a Fragment, and that instanceof check now tests the real Fragment type. getExistingFragment still binary-searches pageTypes, returns null when no tag is recorded, and otherwise calls findFragmentByTag. getCount still returns 3 or 2 depending on hasDownloadTab, and it must stay equal to pageTypes.length. In the settings activity, onResume() and getView().invalidate() replace C() and B(). The fragment transaction becomes beginTransaction().replace(...).commit(). Those lines deserve a careful second look because they are less obvious mappings.

A test should check the following. getCount gives 2 without the download tab and 3 with it. getItem returns the right fragment class for each page type, and only the charts fragment carries the arguments. After instantiateItem, getExistingFragment returns the same fragment the manager holds, and returns null for a page that was never created. Selecting the charts page triggers the list refresh. Letting the pager settle on the charts page with no selection hides the info panel in the two-pane layout.